The game can crash or misbehave while loading resources. Switching scenes with no previous scene throws a null pointer error. Unit records read from resource streams can come back only partly filled, which corrupts unit data. Loading should be robust in both cases.

In the scene loading switch, the case that loads the MAN frame for the current stage reads `previousScene.level` right away. When no earlier scene exists, as on first entry, `previousScene` is null and this throws. Guarding with a null check keeps the current rule, which is to load the stage-specific file only when coming from a level-2 scene into a non-level-1 target, and it skips that load when there is no previous scene. I think that is the intended meaning, since there is nothing to carry over from.

When reading unit records, the code skips ahead and then calls `is.read(block)`. `InputStream.read` may return fewer bytes than the buffer holds, and the result is ignored, so `block` can be left with stale bytes. `readFully` either fills the whole block or throws EOFException. That makes a short read a clear error and not silent corruption. `skip` can also skip fewer bytes than asked, and its result is ignored too, so that still needs a look. The same pattern elsewhere in the loading code is probably worth moving to `readFully` as well. A test should cover entering a scene with `previousScene` null and reading records from a stream that returns bytes in small chunks.